When Open is given a file that breaks the project schema, the error dialog shows the parser's message, and it can be one very long line, for example a list of expected elements. The dialog then grows wider than the screen and cannot be read or closed easily. The message should wrap to fit the screen, while still naming the file and the reason.

Today BlockingWorker reports a failure by passing the cause's message to JOptionPane.showMessageDialog. That call never wraps text. The persistor's schema errors carry the parser's reason, which probably includes a "cvc-" message listing every expected element, so the dialog can be wider than the display. I mean to build the JOptionPane myself and override getMaxCharactersPerLineCount to return 100, so long lines break at spaces. Then I create the dialog with createDialog, show it, and dispose it afterwards. Calling showMessageDialog offers no way to set the line width, and wrapping the text in the persistor would push GUI concerns into the model layer.

The MainFrame test for Open must now produce a real schema error, not plain "not a project" text. So I save the current project, inject a bogus element inside ns1:blocks, and assert three things: the message starts with "notes.merger is not a valid project file.", the error dialog is no wider than the screen bounds of its graphics configuration, and the current project is unchanged. PersistorTest narrows to the schema case and checks the line-and-column format.